The fields and constructor parameters of SettingsObserver have names that say nothing about what they hold. The FocusRequester is called scope, the SoftwareKeyboardController is called onChange, and the State is called stateFlow. The constructor parameters add more unrelated names (releasable, toggleCallback), and the locals in the body add others. Anyone reading how the search field gets focus and how the keyboard is shown or hidden has to keep translating these names in their head. Please rename everything to match its actual type and role. Behaviour must stay exactly as it is.

SettingsObserver is a two-argument coroutine lambda. It holds three values: a FocusRequester, a possibly-null SoftwareKeyboardController, and a State. When it runs, it reads the state once and casts the value to SettingsUiState. If isSearchActive is true, it calls MergedABridge.requestFocus on the focus requester and then, if the controller is non-null, calls show(). Otherwise it calls hide() on a non-null controller. The trouble is only the naming. The field names scope, onChange and stateFlow suggest a coroutine scope, a callback and a flow, and none of them is that. The constructor parameters releasable and toggleCallback mislead in the same way. Even the comment says "A null onChange", which reads as if a listener might be missing, when it actually means the keyboard controller may be absent.

I'll name things after what they are: focusRequester, keyboardController and uiState. The constructor parameters get the same names, so each assignment reads as a plain this.x = x. The create method has to pass the renamed fields in the same order, and the comment should mention keyboardController. In the body, the local copy of the field becomes keyboardController, and the redundant second alias becomes controller. I'm keeping that alias rather than deleting it, because this change should be a pure rename. Since each branch declares its own locals, both branches can reuse the same names.

The fields are public, so other code might read scope, onChange or stateFlow directly. I still need to search the project for those uses before renaming. The order of effects matters and must not change: focus is requested before show(), and a null controller skips only the keyboard call, not the focus request. Any test should pin down three cases. When search is active, requestFocus happens and then show(). When it is inactive, hide() is called and focus is not requested. With a null controller, neither branch throws.